QueryChangeHandler reads the typed query by casting the incoming value to an opaque internal type and reaching into its nested fields. The result is hard to read and fragile. It should read the text through the public Compose text-field value type, and behave the same.

Right now invoke casts its argument to j3.k0_2 and follows `.a.f` to get the query string. It does this twice: once to compute queryDiffers against queryState, and once for newQueryText before writing it to queryState. Whatever that type is, the chain says nothing about intent. The value given to this handler is the text field's state, so I'll cast to TextFieldValue and call getText(), which is the supported accessor for the current text. That needs an import of androidx.compose.ui.text.input.TextFieldValue.

I'm not touching the order of operations. queryDiffers still has to be computed before queryState is written, as the existing comment explains, and selectedState still receives the raw value. The one assumption is that every caller really passes a TextFieldValue; otherwise the cast will throw. That probably deserves a quick check at the call site. A test should feed in a TextFieldValue whose text differs from the stored query and check that the change is detected and queryState is updated. It should also feed in identical text and check that no difference is reported.